The shared six-view binding class used by the pickup search screen, the courtesy evaluation screen, booking reservations and the status view holder has a meaningless class name, and its root accessor is a single letter. Anyone reading these screens cannot tell what the binding is or what the call returns. Give the class and its root getter descriptive names so the call sites read clearly, without changing behaviour.

In PickupSearchFragment the binding field is typed as n4_2. onCreateView builds it from the root LinearLayout, the search text, the map and erase buttons, the pickup list, the header and the no-results view, with kind 15, then returns binding.i(). The class lives in androidx.appcompat.widget, but its own doc comment says it is not an AppCompat class. It holds a root and six children, and i() just hands back root. The names tell a reader nothing. I am renaming the class to SixViewBinding and i() to getRoot(), which matches the usual view-binding convention. I am also giving the static stop-point factory a descriptive name. I am not moving the class out of its package, because every importer would have to change again and that is a separate job.

The rename is purely mechanical. Constructor arguments, the kind values and field accesses like binding.p stay as they are. Every importer must switch: CourtesyFragment, BookingAddReservationActivity, StatusViewHolder and probably more that still need a look. The sibling two-view class gets the same treatment in the same pass. There is no behaviour to pin down beyond the build compiling. A quick check that onCreateView still returns the inflated root is enough.